The navigation drawer view's constructor and measuring code use bare numbers in many places: raw Android attribute and state ids, raw styleable indices when reading the item shape, fill color, insets, horizontal padding, max lines and header layout, raw SDK levels, and raw measure-spec modes. Nearby checks already use named attribute constants, so a check and the read after it can silently refer to different attributes. I want every one of these numbers replaced by its named equivalent, with behaviour unchanged, so the code is readable and the reads cannot drift away from their checks.

Today the view mixes two styles. Most `hasValue` checks go through `NavViewAttrs` names such as `ITEM_SHAPE`, `ITEM_SHAPE_OVERLAY`, `ITEM_HORIZONTAL_PADDING` and `HEADER_LAYOUT`. The reads that follow those checks use literals like 11, 12, 6 and 4. The fill color attribute is both checked and read as 13. The inset dimensions are read as 16, 17, 15 and 14, and max lines as 10. Outside the typed array, the state sets are `16842912` and `-16842910`, the default tint sources are `16842808` and `16842806`, the SDK gates are `<= 15` and `>= 21`, and `onMeasure` switches on `Integer.MIN_VALUE` and `0` and builds specs with `1073741824`.

The real risk is the split between a check and its read. If the styleable ordering ever shifts, `a.hasValue(NavViewAttrs.ITEM_SHAPE)` keeps tracking the right attribute while `a.getResourceId(11, 0)` quietly reads a neighbour, and nothing fails loudly. Routing each check and its read through the same name removes that gap. The other literals carry no such hazard, but they are unreadable. The inset call is the worst case: it only makes sense with the comment about left, top, right, bottom order.

I'm replacing each literal with its existing name rather than adding local constants or helper methods. The framework already has `android.R.attr.state_checked`, `state_enabled`, `textColorPrimary` and `textColorSecondary`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `LOLLIPOP`, and `MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY`. For styleable indices the class already uses `NavViewAttrs`, so I keep to that. The mappings I rely on are 13 for `ITEM_SHAPE_FILL_COLOR`, 16 and 17 for `ITEM_SHAPE_INSET_START` and `ITEM_SHAPE_INSET_TOP`, 15 and 14 for `ITEM_SHAPE_INSET_END` and `ITEM_SHAPE_INSET_BOTTOM`, and 10 for `ITEM_MAX_LINES`. I still need to check that `NavViewAttrs` defines each of these with exactly those values, because a wrong value would change behaviour without any error.

A few details need care. The disabled set negates `state_enabled`, so the minus sign has to stay on the named constant. The switch in `onMeasure` needs compile-time constant case labels; the `MeasureSpec` fields are static final ints, so the switch still compiles. The `-1` sentinel in the pre-API-16 fill color path is a value, not an id, and stays as is. So do the defaults of 0 for the dimensions and 1 for max lines. The argument order of the `InsetDrawable` constructor must be kept as start, top, end, bottom so the mapped insets land in the same slots.

Nothing else should need to change, since every name either comes from the platform or already belongs to `NavViewAttrs`. If any of the item constants turned out to be missing, they would have to be added there with the matching indices.

Tests should pin down that behaviour is identical. In measuring, an `AT_MOST` spec wider than `maxWidth` should yield exactly `maxWidth`, a narrower one should keep its own size, `UNSPECIFIED` should yield `maxWidth`, and `EXACTLY` should pass through untouched. Inflating with shape and distinct inset values should produce an inset background whose start, top, end and bottom match the attributes. Omitting max lines should give one line. The default text and icon colors should still resolve their checked and disabled variants from the theme's primary and secondary text colors.